The alarm test in AlarmJobsTest fails depending on the time of day it runs. When the rain early wake-up would fall before the current moment, the scheduled trigger is the ring time itself, yet the test always expects fifteen minutes earlier. The test should pass at any hour.

Right now the test saves an alarm for :30 on six days with early wake-up for rain enabled. It then asserts that scheduled().triggerAtTime equals the alarm time minus 15 * 60000. That only holds when the early wake-up moment is still in the future. When the next ring is less than fifteen minutes away, the scheduler probably skips the early wake-up, since its time has passed, and schedules the ring itself. So the assertion breaks in that window.

I'll take the ring time from saved.getAlarmTime(). The expected value becomes ring minus fifteen minutes when that is after System.currentTimeMillis(), and ring otherwise. I'll add a comment saying why. I'd rather not freeze the clock, because the scheduler's own notion of "now" would still need a look. There is a small race near the boundary, but it is narrow. Nothing else in the file needs to change.